The Near You filter button still relies on an unclear font-weight accessor, FontWeight.C.e(), and takes its content colour from an old colour module. The label should use a plain, readable font weight and a text colour from the app theme, so it matches the other Nearby composables.

NearYouFilterButton draws a pill-shaped Button with RoundedCornerShape(50). Its background comes from the chip colours, and its contentColor is FilterContentColor, imported from app.colors. The label is uppercase, 12.sp, with fontWeight set to FontWeight.C.e(). That form is unclear and hard to reason about. Neighbouring composables are moving off the same pattern, for example the "ADD MERCHANT" text going to FontWeight.Light and the tab label going to FontWeight.Black. I'm replacing it here with FontWeight.Light so the filter chips match the "ADD MERCHANT" label. For the content colour I'm importing ButtonContentColor from app.ui.theme, alongside chipColor and selectedChipColor, instead of keeping the separate app.colors reference.

Nothing else in the button changes: the shape, the container colour, the content padding and the uppercase label stay the same. I still need to check whether FilterContentColor has other callers before anyone retires it. A screenshot or UI test should confirm that the label renders Light at 12.sp in ButtonContentColor, in both the selected and unselected chip states.